The course list adapter gives callers no way to hand it a new set of courses and have the list redraw. They have to write the public field and remember to refresh it themselves. Course clicks here are also logged through a different analytics call than the other course entry points, and the item-count override has an unclear name. The list should update reliably, and course-click analytics should be consistent across screens.

Today `CourseListAdapter` exposes `courses` as a public field that starts as null, and nothing in the adapter notifies the RecyclerView when that field changes. I'll add a small setter that assigns the list and calls `notifyDataSetChanged()`, matching the setters being added to the certificate and document adapters. A null list stays harmless because the count already returns 0 when `courses` is null. I'm leaving the field public, since existing callers probably still read or write it, and those call sites still need a look so they can switch to the setter. The click handler calls `AnalyticsUtil.trackCourseClick`. The home, block-item and course-list paths each use a different course-click name, so I'm moving all of them to `logCourseClick` with the same key and title arguments.

The item-count override is named `b()`, which is unclear. I'm renaming it to `getItemCount()`, the standard RecyclerView name, and keeping its body. The base adapter's declaration does not have to change, since `getItemCount()` is the standard RecyclerView name the `@Override` already matches.

A test should check that after calling the setter with a list, the count equals its size. It should check that with null the count is 0, and that the setter triggers a data-set-changed notification.